Chat messages show the sender as a bare numeric id, and the user's own messages never show their name. Leaving a chat also throws away its history, so a reopened chat comes back empty. Messages should carry the contact's name, or the user's own sign-in name, and a reopened chat should still hold what was sent, under the right names.

Right now `ChatMessage.getSender` returns `String.valueOf(ownerId)`. Only `MessageCenter` does a contact lookup, in a private `senderName`, and only for the popup. `poll` builds its `ChatKey` from `getSender`, so the key's name is the id, while the contact list opens chats by contact name. I want the lookup inside `getSender`, so the popup, the chat key and the view all agree, and `senderName` can go. The user is not in their own contact list, so the fallback is `AppState.getNickname(ownerId)`. That needs `SessionManager` to store the `dpn` from the sign-in answer. If it is still empty, the fallback is the id. I assume `getNickname` returns an empty string rather than null when nothing is known; that still needs a look.

In `read`, the saved outgoing flag is trusted as is. It should count only when `owner == AppConfig.localUserId`, so the partner's lines never reload as the user's own.

`ChatStore` has to change too. `remove` should flush and release instead of delete. Sent messages should go to the entry under `targetId`, not the local id. The test should reopen a chat after leaving and check that "hello" and "note" are both kept, with the last one's sender being "User 1".